On the task report screen, pull-to-refresh sometimes does nothing when it starts while more items are still loading at the bottom of the list. Page 1 never gets reloaded, so the report stays stale. There is a second problem after a refresh: switching section tabs shows stats from the old report data, not the freshly loaded data. A refresh should always reload the report, and the tab stats should match the latest load.

The refresh handler already turns off load-more and then calls loadTaskReport with type 0 and page 1. The `loading` flag probably guards against concurrent requests inside loadTaskReport, so that needs a check. If that is right, a pending load-more keeps the flag set and the refresh request is quietly dropped. I think the fix is to cancel the in-flight call through `request.getCall()` and clear `loading` before starting the refresh. I guard the cancel on `loading`, on `request` and on its call being non-null. Clearing `loading` unconditionally costs nothing. I still need to confirm that a cancelled call's failure callback does not undo the refresh state. A test should start a load-more and then refresh, and assert that the page 1 request goes out.

The tab problem comes from `pageChangeListener`. It is created only when null, so its anonymous class keeps the `list` from the first call and `onPageSelected` reads that old list. I recreate the listener on every call instead. The previous listener is probably still attached to the pager, so I should check whether it needs removing before `addOnPageChangeListener`. A test should reload with different data, select a tab, and check the stats.